The older screens build their requests through the HTTP request proxy under names it does not offer. They call a GET as requestData, request, get, getData or getJson. They call a POST as post, submit, postData, postToken and similar names. They tear it down with detach or detachView. So those screens do not compile against it. The proxy can also only reach the business host, but some screens need the user centre. I want those call sites to work unchanged, with the same callbacks and parsing as the proxy's existing requests, and with a way to aim a proxy at the user centre.

Today HttpRequestProxy has one constructor that stores the ResultCallback and creates an HttpRequestDispatcherImpl with no arguments. That dispatcher calls RetrofitClient.getInstance() inside each method, so every request from the proxy goes to the business host. There is no way to reach the user centre through this path, even though RetrofitClient can now hand out a getUserInstance() bound to the user API URL. The proxy's real work sits in getRaw, postBody, postObject and release. The screens, though, use a whole family of other names for these.

For the host, I keep the one-argument constructor and have it delegate to a new two-argument one with userCenter set to false. Existing callers then keep the business host without any edits. The dispatcher stops looking up the singleton itself and receives a RetrofitClient in its constructor, chosen as getUserInstance() or getInstance(). I prefer this to adding a flag to every request method, or a second dispatcher class. The choice is made once per proxy, and getBytes, getObject, postMultipart and the rest of HttpRequestDispatcherImpl all change the same way.

For the names, I add thin methods that only forward. I do not want parallel implementations, because then callback handling, Gson parsing and the null-callback behaviour after release would drift apart. The GET names forward to getRaw. The names that take a prepared RequestBody forward to postBody. The names that take two maps forward to postObject. The care lies in argument order. In postData, postToken, the map-form post, the five-argument submit, submitDataWithQuery and submitWithBody, the JSON body comes third and the query fourth. postObject wants the query first, so those methods swap them when forwarding. deleteJson takes the query third and passes both straight through. Its name says delete, but it is a POST like the others. submitData and the four-argument submit send the maps as the query with an empty HashMap as the body, so an empty JSON object goes out rather than no body. detach and detachView both call release().

post exists in two shapes of five arguments, which differ only in whether the fourth parameter is a RequestBody or a Map. A call that passes a literal null there would be ambiguous at compile time, so such call sites need a cast. submit and request also have four-argument forms, which the argument count keeps apart. Responses that arrive after detach or detachView behave as they do after release: the callback is gone. That is what the screens expect when they detach in their teardown.

Other files have to change with this. HttpRequestDispatcherImpl needs the constructor that takes a RetrofitClient and must use that field everywhere it now calls getInstance(). RetrofitClient needs getUserInstance(). Anything else that constructs HttpRequestDispatcherImpl with no arguments probably needs updating as well.

A test should pin down that the default constructor routes to the business client and that the flagged one routes to the user client. It should check that each alias reaches the intended method: for postData and its siblings, the body map ends up as the JSON body and the query map as the query, not the reverse. It should confirm that submitData sends an empty JSON object as the body. It should also confirm that detach and detachView leave the proxy in the same released state that release() does.